The Parse query callbacks, SubjectsFindCallback among them, call unclear short-named methods such as `d.a.c.p().a(...)` and `fragment.I()`. Readers can't tell what these calls do. Each callback should use the real, readable Gson serialization and Fragment attachment checks so the code is clear, builds against the real libraries, and is maintainable.

In SubjectsFindCallback, the success path logs the result list by serializing it with `new d.a.c.p().a(results)`. The catch block checks `fragment.I()` before showing the error toast. These names say nothing about what they do. From how they are used, `p().a(...)` probably turns an object into a JSON string for the log, which is what Gson's `toJson` does. `I()` probably reports whether the fragment is attached, which is `isAdded()`. I replace each with the readable call that does the same thing and change nothing else. The toast, the logging tags and the visibility handling stay exactly as they are.

The same pattern appears in the Tests, Downloads, Courses, LiveSessions and SubscriptionUpdate callbacks. In Downloads, Courses and LiveSessions, `a(R.string...)` also becomes `getString`, and in Courses and LiveSessions the shimmer `b()` becomes `stopShimmer()`, so those files need the same edit. Here I use the fully qualified `com.google.gson.Gson` rather than adding an import, which keeps the edit small. It is worth checking that Gson is a declared dependency. A test should pin down that the results list still logs as JSON and that the error toast only shows while the fragment is added.